Request codes passed to the model's sendPost/sendGet calls, and checked in the BackDataLisener callbacks, are bare integer literals. In PersonalFragment, 12 means "fetch user info" and 11 means "fetch a system code". Other screens use the same numbers for unrelated requests, such as shopping-cart updates or login steps. This makes the callbacks hard to read and easy to break, because a typo or a reused number quietly routes a response to the wrong branch. Each request code should be named after the request it identifies, and the sender and handler should share that name.

PersonalFragment sends the findUserInfo.app POST with request code 12 in three places: initial load, onHiddenChanged when the fragment becomes visible, and the refresh callback. The onSuccess listener then checks 12 to parse a UserinfoEntity and 11 to parse a SyscodeEntity. Nothing in the fragment says what those numbers mean. MainActivity also uses 11 for getSysCode, ShopcarAdapter uses 11 for updateShopCar, and LoginTwoActivity uses 11 for getMsgCode.app. So reading "11" tells you nothing unless you trace back to the send call.

I plan to replace the literals with named int constants on the mode classes, matched to each request: PersonalMode.GET_UPDATA_INFO and PersonalMode.GET_SYS_CODE here, PersonalMode.GET_SYS_CODE2 for MainActivity's second getSysCode call, ShopcarMode for the cart adapter, and UserMode for login. An enum would be stricter, but sendPost/sendGet and onSuccess already take a plain int, so named int constants fit without touching BaseModel's signatures. Keeping the constants on the mode class also keeps each request's name close to the model that sends it.

This must not change behaviour. The constants need values that keep every send and its matching check paired. Whatever values they get, within each listener the codes have to stay distinct, so that GET_UPDATA_INFO and GET_SYS_CODE still land in separate branches. I still need to check how PersonalMode, ShopcarMode and UserMode define these fields, and whether other callers of the same modes still use raw numbers that would drift out of sync. A reasonable test would send findUserInfo.app and assert that the user-info branch handles it, then send getSysCode and assert that the syscode branch handles it.